The data models annotate their JSON field names with an unclear annotation, `b_2` from package `G6`, instead of Gson's standard `SerializedName`. That makes the wire-name mapping hard to read and ties the models to something nobody recognises. Every model should use Gson's own annotation, with each JSON key left unchanged.

Right now `TPUserDetails` marks each property with `@b_2("...")`, imported from `G6.b_2`. The serializer presumably reads those to map keys such as "email", "oldPassword", "Country" and "birthdate" onto the Kotlin properties. The name says nothing about its role, and the same pattern runs through the other request and response models. Some use it on constructor parameters, some use `@field:b_2`, and Java classes and enum constants use it directly. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each usage, keeping the string arguments and use-site targets exactly as they are. Mismatched casing like "Country" next to "firstname" must survive, because the server expects it.

Doc comments that name `b_2`, in `Rating` and `TPLoginRequest`, need the new name too. Afterwards I still need to confirm nothing else imports `G6.b_2`. I also need to check that whatever Gson instance the project builds honours `SerializedName`. A test should serialize and deserialize `TPUserDetails` and check that "oldPassword" still binds to `currentPassword` and "birthdate" to `birthDate`.